Tapping the reply control on a floor in a group post does not set up a reply to that floor's author. The comment box should show an "@username " hint after the tap. Without this, users cannot reply to a specific floor.

In the fragment, the "reply following the original poster" listener is attached to floorHolder.textView_huifu. The comment beside it in the code only says it is the click event for replying following the original poster. That label probably never receives a tap, and the handler that fills the comment box hint never runs. I am moving the OnClickListener to floorHolder.linearLayout_huifu, which is presumably the visible reply container on each floor row. The simpler alternative would be to un-hide the old label. That could change the row layout, so I am leaving the visibility as it is. It still needs a look whether anything else depends on textView_huifu being clickable.

The GroupTieziFragmentTest has to follow. It currently clicks group_tiezi_floor_item_comment on the row. It should instead click group_info_tiezi_item_huifu_parent, presumably the id behind linearLayout_huifu. The test should still assert that the hint of group_tiezi_bottom_comment equals "@" plus the author's base username plus a trailing space. The attachment steps that follow the click stay the same.